Every screen that pads its title bar for the status bar or loads the title-bar ad passes itself as the first argument to immStateBar and loadAdView, even though the helpers are only ever called from that same activity or fragment. This makes each call site noisy and repetitive. Callers should pass just the view.

Today PlaylistCourseActivity calls immStateBar(this, mBinding.title.root) in initImmersionBar and loadAdView(this, mBinding.title.adView) in initView. The explicit `this` is the host activity. The same pattern repeats in RecentlyPlayedActivity, UserFavouriteActivity, SearchActivity, DownloadActivity, PlayerDetailActivity, HomeFragment and others. The host can be taken from the receiver instead of being passed in. I plan to turn the helpers into single-argument forms that are callable on the activity or fragment, probably as extensions or base-class members. Then each site passes only the view.

The helpers' definitions need a look, and so do their other call sites. HomeFragment shows that a fragment variant must exist too, where ImmersionBar takes a fragment. Every caller has to switch in one step, or the old two-argument signature has to stay, or compilation breaks. Behavior must not change: the same view gets status-bar padding and the same adView loads. A check should confirm that the title bar still gets status-bar padding and that the ad still appears.